The profile's favourites entry should open a working favourites screen listing the reader's bookmarked articles, with paging, pull to refresh and bookmark removal. Today the entry points at the screen only by a hand-written name that nothing checks, so a wrong name would fail only when tapped.

ProfileScreens builds most destinations as string constants from the UI prefix. FAVORITES is currently UI plus "profile.favorite_articles.FavoriteArticlesActivity". The intent helper then sets that class name, so any typo or package move compiles fine and surfaces only when the row is tapped. PERSONAL_DATA already avoids this by taking PersonalDataActivity::class.java.name. Since the favourites screen is becoming a real activity that the profile module can import, I'll do the same for FAVORITES. The compiler then checks the reference, and the name follows the class if it moves. LOCAL_DATA and ACCESSIBILITY stay as strings for now. I'm only switching the one I'm working on.

Taking the name from FavoriteArticlesActivity::class.java also means the constant can no longer be const; it becomes a plain val of type String. A test should build the activity after bookmarks are stored. It should check that both bookmarked articles appear, newest first, and that removing one updates both the store and the list without closing the screen.